The loupan search on the choose-loupan screen misbehaves in two ways. Tapping search with an empty box shows "搜索内容不能为空！" but still disturbs paging, so a later pull can reload the wrong page into a list the user has not changed. A keyword containing a space, such as "海淀 书香", does not reach the server as typed. Scrolling just after a search can also break the list. An empty search should leave everything untouched, and any keyword should work while the list scrolls.

In `ChooseLoupanActivity.search`, `mPage = 1` runs before the keyword check. An empty keyword therefore resets the page counter, shows the toast and returns, while the old results stay in `mloupanList`. The next pull then probably fetches page 1 again on top of what is already loaded. The fix is to move the reset below the empty check, so a rejected search changes no state. `getLoupanData` joins `keyword` into the URL as raw text, so a space or other reserved character produces a malformed query. Passing it through `Uri.encode` is the smallest correct fix; stripping spaces from the input instead would change what the user meant. Last, `search` clears `mloupanList` without telling `mLoupanAdapter`. If the ListView lays out or scrolls before the response arrives, it sees a count that no longer matches, which Android treats as an error. Calling `notifyDataSetChanged` right after the clear closes that gap.

The tests need to pin down several things. After an empty search the toast text must match exactly, and a pull followed by `settle()` must still leave 4 items. A search for "海淀 书香" followed by an immediate scroll of `searchListView` must not crash. It should end with `mPage` at 2, probably because the scroll triggers a next-page load, and with an empty list, since nothing matches. Whether other screens clear lists without notifying their adapters still needs a look.